The radar page fragment calls LiveData and FragmentTransaction methods through short, unclear names (`i`, `c`) that do not match the public AndroidX API. The code is hard to read and probably does not build against the library as declared. The page must still show comments, movement data, loading state, the data description, the comment dialog, recommendations and the leaderboard. It must also still insert the map fragment into its container. The wanted outcome is the same behaviour written against the standard AndroidX calls, so the screen builds and can be maintained.

In `observeLiveData`, every subscription goes through a method called `i(this, lambda)` on LiveData objects. These cover the comment list, movement data, loading flag, data description, comment text, the EzonSpeak recommendation and the leaderboard. The lambdas themselves are straightforward. The comment list makes the comment section visible and fills it. A movement value is stored in `data` and rendered. Loading ending triggers `showData()`. The description drives `aboutViewModel.setupRace` with the movement id and student flag. Non-empty comment text opens the dialog. The callback shape and the `this` owner argument match `LiveData.observe(LifecycleOwner, Observer)`, so `i` almost certainly means `observe`. Where the map is set up, the transaction calls `c(R.id.map_parent, fragment, "map")` and then `i()`. That is the container-id, fragment and tag signature of `FragmentTransaction.add`, followed by a commit.

The cause is simply that these names are not the real API. I am not changing any observer logic, only the call targets: `observe` for each subscription and `add` for the map fragment. For the commit I could pick plain `commit()` or `commitAllowingStateLoss()`. The web fragment helper in this codebase resolves its own bare `i()` commit to `commitAllowingStateLoss()`, so I use the same here for consistency. A map insert that throws because state was already saved would be worse than losing the transaction. I keep the owner as `this` (the fragment), not `getViewLifecycleOwner()`. Switching owners would change when observers detach, and that is a separate decision from making the calls readable.

The same unclear names appear in sibling screens: the radar detail fragment, the circle detail fragment, the medal list and the web fragment's transaction, while Kotlin activities and a fragment read LiveData through property syntax. The detail fragment also has ConstraintLayout params assigned through single-letter fields and an event-bus call named `n`. Those need the same treatment, so I will fix them alongside this one. Anything elsewhere that still calls `i` or `c` on these types should get another look.

A test should confirm that each LiveData emission reaches its handler. A comment list must make the section visible. A false loading value must re-render. A data description must call `setupRace` with its movement id and student flag. Empty versus non-empty comment text must take the right branch. After map setup, a fragment tagged "map" should sit in `R.id.map_parent`.